The schedule manager exposes the time of the upcoming prayer under a misspelled public property, `nextEvenTime`. It sits next to `nextEventLabel`, which is spelled correctly. Callers such as the prayer schedule screen and the tests have to use the typo. I want the property renamed to the correct spelling, `nextEventTime`, so the API reads consistently and the typo doesn't spread. Behaviour should stay exactly the same.

`ScheduleManager` keeps two public vars for the upcoming event, `nextEventLabel` and `nextEvenTime`. `calculateCurrent` walks the schedules and clears `isCurrent` on each one. It marks the first schedule whose timestamp is later than now, using a local flag `nextEvenFound` that carries the same typo. If nothing matches and the list is non-empty, it falls back to the last entry. In both branches it copies the entry's time and title into those vars. The misspelling is purely cosmetic, but it is part of the public surface, so every reader inherits it.

I'll rename the property to `nextEventTime` and the local flag to `nextEventFound`. I'll leave the logic untouched: the strict greater-than comparison, the Timber log and the fallback to the last entry when no later event exists. I could add a deprecated alias under the old name, but the callers probably live only inside this app, so a straight rename is cleaner. The callers I need to update are the fragment that sets `txtEventTime` after `setSchedules`, and the assertions in `PrayerTest` that read the time. I should also search for any other references before compiling. The existing tests already pin down the behaviour that matters: dhuhr being picked mid-day, and isha being chosen as the fallback when all events are past. They only need the new name.